When a user opens the QR-recognition photo picker and then cancels, or the picker fails to launch, the operation still shows a loading dialog and tries to recognize a code, or the JS caller never hears back. Cancelled or failed picks should end cleanly and report back to the caller.

Right now the permission callback registers the operation with the result model and calls startActivityForResult inside a try block, but the catch is empty. If launching the picker throws, the JS side gets no response and the operation stays registered, waiting for a result that will never arrive. In onActivityResult I unregister and then always show the LoadingDialog and schedule recognizeQrCode on the IO scheduler, without checking resultCode. So a user backing out of the picker still gets a spinner and a recognition attempt with no image.

In the catch I'll send the exception message through mResp.sendError and unregister the operation, mirroring the register call just above it. In onActivityResult, after the existing unregister, I'll return false early when resultCode is not Activity.RESULT_OK, before any loading UI appears. That keeps the existing unregister-first order and the same false return value. I'm leaving open whether a cancel should also send a response to the JS caller; that still needs a look. Tests should pin two things. A cancelled result must not show the dialog or start recognition. A failed launch must produce one error response and leave no registration behind.